The operation classes in the listing6 package talk to the GraphQL client through short, opaque type and method names such as i.j_2, l_2, r_2.b, i.h_2, writer.d and responseReader.c. It is hard to tell what any call does, the comments have to explain each letter, and the same letter means different things on different interfaces. Callers building DeleteListingMutation also have to pass these unclear wrapper types. I want these classes to use the client library's own readable types and method names, such as Input for optional values, with the same runtime behaviour.

DeleteListingMutation implements i.j_2 over its data and variables types. Its constructor runs r_2.b on each of the four i.h_2 wrappers, with messages like "other_reason == null". DeleteListingVariables stores id unconditionally and puts each optional value (field a) into the LinkedHashMap under its snake_case key only when flag b is true. Its marshaller writes the same keys through k.g_2. DeleteListingData and DeleteListing build FIELDS from o_2 factory methods and a k.q_2 map builder, write through p_2, and read through k.o_2. All of this is correct, but none of the names say what they are. The comments carry the meaning instead, for example "Index 1 is the Boolean data (o_2.a, read with a, written with f)".

The names are the problem. I could add more comments or a thin local wrapper with readable names. More comments just deepen the coupling to the letters, and a wrapper adds a layer that every sibling class would also need. The clean fix is to point each reference at the matching client API type: Mutation, OperationName, Input, Operation.Variables and Operation.Data, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. The overridden methods then read as composeRequestBody, responseFieldMapper, queryDocument, variables, operationId and wrapData in place of b, c, d, f, e and a.

The mapping has to be exact, because the letters are not consistent across interfaces. On the input writer, d writes an Int and f writes a String. On the response writer, d writes a String, f writes a Boolean and a writes an Int. On the reader, c reads a String, a a Boolean, d an Int, and f reads an object through a k.o_2.c_2 callback. So id and final_price become writeInt, reason, other_reason and source_of_sale become writeString, and DeleteListing's four fields become writeString, writeBoolean, writeInt and writeString in FIELDS order. The factories follow the same rule: o_2.e becomes forObject, o_2.f forString, o_2.a forBoolean and o_2.c forInt. A mismatch would still compile in some spots but break at runtime, which the mapper comment already warns about.

The Input semantics have to carry over unchanged. A builder field starts as i.h_2.a(), and a setter replaces it with i.h_2.b(value). These become Input.absent() and Input.fromNullable(value), with b and a turning into defined and value. One edge case matters here. setFinalPrice(null) must still produce a defined input with a null value, so the key is present in valueMap and written as null. A field that is never set stays absent. The operationId hash, the "deleteListing" operation name, the query text and the nullable flag on deleteListing all stay exactly as they are. The comments that name the old letters need rewording to match.

This is not confined to one class. DeductVallaToCreditMutation, DeductCreditMutation and UserListingsQuery in the same package use the same letters and need the same treatment, with UserListingsQuery implementing Query. Whether anything else still refers to i.j_2 or the other old names still needs a look.

A test should pin down valueMap contents for three cases: all optionals absent, one set to a value, and finalPrice set to null. It should check the marshaller's output names and types against a recording InputFieldWriter. It should round-trip a DeleteListing through its marshaller and mapper, including a null deleteListing. It should also confirm that name() and operationId() return the same strings as before.